Several demo classes call into a helper class in androidx.fragment.app called `e`, using methods named `d`, `p` and `z`. At the call sites you cannot tell what any of these do: one seems to produce a number, one builds a list, and one appends items to an existing list. Comments in the demos have to explain them, and one comment even refers to `e.z` by its opaque name. Please give the helper class and these three methods descriptive names, and update every caller and comment to match. Runtime behaviour and arguments must not change.

Right now every method in this demo class that does the "useless calculation" gets its second operand, and often both, from `e.d(n)` with a literal argument such as 178, 187 or 33. Some list-shuffling methods start their lists with `e.p(...)` from five strings or from another helper, and several then pass that same list to `e.z(list, ...)` with four more. The surrounding comments rely on that mutation: they say the later helpers receive the same list object, so anything added lands in it before the shuffle. The names carry none of this. The class is `e`, its methods are single letters, and a reader can only work out what they do by reading comments or opening the helper.

The problem is readability, not behaviour. I want to name the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`, because those names match how the call sites already use them: an int fed into arithmetic, a fresh `ArrayList` built from varargs, and items appended to a list passed in as the first argument. The name `randomInt` is an inference from how `d`'s result is used and from the comments, which say the value may be zero. Before I commit to that name I still need to check the helper body to confirm it really produces a bounded random value and that the literal is an upper bound.

I also considered folding these three into `ListUtils`, since that class already holds many list and calculation helpers and the code reaches for it constantly. I'm not doing that. It would turn a pure rename into a move, `ListUtils` already has a large and varied surface, and a number generator does not belong there. Keeping the class in `androidx.fragment.app` under a readable name means only the import and the qualifier change at each call site. Every argument stays exactly the same and every expression keeps its evaluation order.

Beyond this file, the same import and calls appear in `DemoActivity`, `NoiseRoutines` and `TextNoiseDemo`, and probably in more places, so I'll rename across the whole project rather than file by file. Any leftover `e.` reference will simply fail to compile. Comments are different, because nothing checks them. The comment here that says "e.z then receives that same list" and the one in `NoiseRoutines` that mentions "two values from e.d" have to be updated by hand, so I'll search the text for `e.d`, `e.p` and `e.z` after the rename.

There are some edge cases to watch. The generic form in `DemoActivity` (`ArrayList<String> items = ...`) and the raw `ArrayList` used here have to keep compiling, so the renamed `newArrayList` must keep whatever generic signature `p` has. `addAll` must keep mutating the list it is given rather than returning a copy, because the shuffle comments depend on that. `SharedHelpers.addAll` with a list as its first argument could be confused with `Collection.addAll` when read quickly. That is acceptable because it is always qualified by the class name. I'll also check that no other class in that package is already named `SharedHelpers`.

For tests, the build passing is the main check. A small unit test should also pin the contracts the comments rely on. `newArrayList` should return the given items in order. `addAll` should append to the same instance it receives, so identity is preserved. `randomInt(n)` should stay within whatever range the helper defines, which I need to confirm before writing the assertion.